The date-range pickers on the account details screen keep their limits in four fields named startCalendar1, startCalendar2, endCalendar1 and endCalendar2. The names suggest "start date" and "end date". In fact each one is the lower or upper bound of one of the two pickers. For example, startCalendar2 limits the end picker. This makes the range logic easy to misread and risky to edit. The day-difference helper and the failure callback also use vague parameter names. The names should say what each value is, and the screen's behaviour should not change. The withdrawal record screen has the same problem.

Two pickers share one builder in this activity. timeType selects which picker is open: 0 for the start picker, 1 for the end picker. onClick calls setRangDate with a pair of Calendars before showing the picker. The start picker receives startCalendar1 and endCalendar1. The end picker receives startCalendar2 and endCalendar2. When a start date is picked, startCalendar2 is created lazily if needed and moved to that date, so it becomes the end picker's floor. When an end date is picked, endCalendar1 moves to that date and caps the start picker. Reset nulls both "start" fields and sets both "end" fields back to the current time. The numbering hides the one fact a reader needs: which picker each bound belongs to, and on which side.

I will rename the fields by role: startPickerMin, startPickerMax, endPickerMin and endPickerMax. The lazy-creation check then reads as "the end picker has no lower bound yet". The update after an end pick reads as capping the start picker. I will rewrite the field comment the same way: the lower bounds are null until a date is chosen, and the upper bounds default to now. startPickerMin is probably only ever null in this class, and the reset path sets it to null. I am keeping it, because it is still passed to setRangDate and documents the symmetry.

The code itself suggests other options. I could group each picker's bounds into a small holder object, or derive the bounds from startDate and endDate when a picker opens. Either would change structure and risk changing null handling, and the aim here is only readability. So this is a rename, with every assignment, null check and call kept exactly as it is. That includes the Calendar.getInstance defaults and the setTime(new Date()) calls in reset.

getDayDiffer uses smdate and bdate, which mean nothing to a reader. I will rename them to from and to, and the local i to fromDay, and reword the doc comment to match. The two branches stay as they are. Across a year boundary, both dates are truncated through dateFormat and the millisecond gap is divided by a day. Within one year, day-of-year values are subtracted. A null argument still returns 0, and the start-date check relies on that for the first pick. failed(String data) becomes failed(String msg), which matches the other BaseView implementers. In Java, renaming a parameter does not affect overriding, so callers are unaffected.

The same naming belongs in WithdrawalRecordActivity. It has only the end picker's floor and the start picker's cap, so those become endPickerMin and startPickerMax, with their comments updated. Other activities implementing BaseView can use result, msg and flat for the callback parameters so the interface reads the same everywhere. Before finishing, I still need to search for any remaining references to the old field names.

Nothing observable should change, so tests should fix the behaviour rather than the names. Picking a start date should make the end picker's lower bound equal to that date. Picking an end date should cap the start picker at it. Reset should clear both lower bounds and put both upper bounds back at the current time. For getDayDiffer, the documented examples should hold: Dec 30 to Jan 2 gives 3, and Jan 31 to Mar 1 gives 29 in a non-leap year. A reversed order should give a negative value, and a null on either side should give 0.